The shared base classes and helpers (the screen base class, the loading network subscriber, the prompt-dialog and resource-string helpers, and the image loader's request builder) have been renamed across the app. The rating-score screen still uses the old names, so it no longer builds. Update it to the new API without changing behaviour. Leaving the screen early with unfinished votes must still ask whether to give up. Give up must close the screen, and cancel must only close the prompt. Submitting must still show loading, and the avatar must still load.

Right now the rating screen overrides `initView()` from `BaseActivity` to set its layout and register for sticky EventBus events. Its back handling compares `ticketScores.size()` with `dimensionCount`. When fewer scores exist than dimensions, it calls `DialogUtils.showDialog` with the "还未完成投票,是否放弃" prompt and the `give_up` and `cancel` strings, which it reads through `ResourceUtils.getString`. It then attaches listeners to the static `DialogUtils.confirmButton` and `cancelButton`. The confirm listener dismisses the dialog and finishes the activity. The cancel listener only dismisses. `submitRating()` goes through `addSubscription` with a `ResponseSubscriber`. The avatar comes from `ImageLoader.createAvatarRequest` whenever `getAvatar()` is non-null.

The shared layer has been renamed under this screen. `initView` is now `initViews`, `addSubscription` is `subscribe`, and `ResponseSubscriber` is `LoadingSubscriber`. `DialogUtils` is now `PromptDialogs`, and `ResourceUtils` is `ResourceHelper` with `getStringOrEmpty`. The avatar builder is `buildRequest`. The fragment and adapter items elsewhere are moving to the same names. So this file fails to compile until it follows, and the fix is a straight rename. I could keep thin aliases under the old names so untouched callers survive. But the rest of the codebase is converting at the same time, and two names for one thing would only invite drift, so I'll change the call sites directly.

The part that needs care is the dialog. The new helper exposes `showThreeOptionDialog` and the buttons `primaryButton` and `searchButton`. I'm passing only two labels, so I need to confirm that the call copes with two options and hides or ignores the third. I also need to confirm which static field is actually the second button on screen. "searchButton" is an unclear name for a cancel action, and I should check that it really is the button labelled with the `cancel` string, not some other control. If it were wrong, tapping cancel would do nothing, or the dialog would leak. The order stays the same: show first, then attach listeners. That matters because the static button fields are probably populated by the show call. Both listeners keep calling `PromptDialogs.dismissDialog()` before anything else.

`getStringOrEmpty` suggests a missing string resource yields an empty label rather than an error. `give_up` and `cancel` are probably defined, so this should not change what users see, but it is worth a glance. The `@Override` on `initViews` is useful here. If the base method name were still different, the compiler would flag it instead of the layout silently never being set.

For submission, I keep passing `RatingScoreActivity.this` to `LoadingSubscriber` and still call `super.onNext(packResponse)`, so whatever the base does in `onNext` still runs. It's worth checking that the new subscriber keeps the same loading and error behaviour as the old one. For the avatar, `buildRequest` takes the same view, avatar name and sex arguments. I want to confirm it still applies the sex-aware request for avatar loading. The null-avatar branch, which falls back to a woman placeholder for any sex other than "M", is untouched.

Tests should cover the back path with fewer scores than dimensions: the prompt appears, give up finishes the activity, and cancel only dismisses it. With all dimensions scored, back should submit straight away, and the submit should show the loading subscriber's feedback. A record with an avatar should load it through the image loader, and one without should show the placeholder for its sex.